The survey form screen no longer compiles after the shared field-type and validation helpers changed shape. Text inputs must still receive the input type that matches each field's type, and form validation must still check every validating child view. Both should work exactly as before.

SurveyFormFragment extends FieldTypeFlags<MicroColorScheme>. When it builds a MicroTalsanoTextInput it currently calls formField.fieldType.flagsFor(), as if flagsFor were an extension on the field type. The shared helper now seems to expose flagsFor as a member function that takes the field type as an argument, so that call form probably no longer resolves. Since the fragment already inherits from FieldTypeFlags, I can call flagsFor(formField.fieldType) directly. That is simpler than re-adding an extension.

The validation pass walks the indexed children of formContainer, keeps those that are ValidationView, and marks the form invalid if any view's b() returns false. ValidationView now appears to take a type parameter. A bare filterIsInstance<ValidationView>() won't compile against a generic type, and because of erasure the check can only be made against the star projection, so I'll use ValidationView<*>. The b() call still works on the projected type, so the logic stays the same. Other subclasses of FieldTypeFlags and other places that filter ValidationView probably need the same change, and I should check them. A test should confirm that each field type still maps to the same input flags, and that a single invalid required field makes the validation pass return false.